The feedback screen's top-bar setup calls QMUITopBarLayout through cryptic short method names (u, o) that tell a reader nothing. It should use the library's readable API for setting the title and adding the back button, matching the other screens being cleaned up. The screen's behaviour must not change.

Right now initData in FeedbackActivity calls u("意见反馈") on the top bar and colours the returned view white. It then calls o() and attaches a click listener that finishes the activity. Those calls are probably the title setter and the left back-button adder, but the names hide that. The same calls are being swapped for setTitle and addLeftBackImageButton in the article, training, picker and privacy screens. So I make the same swap here: setTitle keeps the chained setTextColor, and addLeftBackImageButton keeps the finish listener. That keeps the screens consistent.

I also need to change isImmersive from protected to public. My guess is that BaseActivity now declares it public, and Java won't let an override narrow access, so I should check the base class and any other overrides. The return value stays false.

A quick manual or UI check should confirm three things. The title reads 意见反馈 in white. Tapping back closes the screen. The layout is still non-immersive.